Our span helper can give a matched phrase a colour, a click handler and a typeface style, but the style always covers the whole phrase. Some screens need a phrase that is coloured and tappable as one unit, with only part of it in bold or italic, for example just the number in "20% off". Today that cannot be expressed. Splitting the phrase into separate entries breaks the single colour and tap area, and can match the wrong occurrence in the text. Callers should be able to style part of a phrase. Existing callers must render exactly as they do now.

Right now `applySpans` loops over each `ColoredSpan` and calls `markPart`. That method finds the first occurrence of the part with `content.indexOf`. If the part is null or missing, it returns. Otherwise it sets a `ForegroundColorSpan` from `start` to `end`. When `typefaceStyle` is not `Typeface.NORMAL`, it sets a `StyleSpan` over the same `start` to `end`. So the style is locked to the full extent of the match, and nothing lets a caller narrow it.

Callers could split the phrase into two `ColoredSpan` entries. I don't like that. The colour and any `ClickableSpan` would then be attached piece by piece rather than once over the whole phrase. Also, because matching uses `indexOf`, a short sub-phrase such as a bare number can match an earlier spot in the content. A better fix is to keep one match and let the style take a range relative to it. I'll add `styleStart` and `styleEnd` to `ColoredSpan`, with -1 as the end meaning "to the end of the part". The existing four-argument constructor delegates with 0 and -1, so every current caller keeps full-part styling. `markPart` gets the two extra parameters. Only the `StyleSpan` uses them: it runs from `start + styleStart` to `end` when `styleEnd` is negative, and to `start + styleEnd` otherwise. Colour and click still cover the whole part.

`setSpannableText` also calls `markPart`, so it needs the new arguments. It always passes `Typeface.NORMAL`, so the style branch never runs there, and passing 0 and -1 keeps its output the same. The offsets are relative to the part, not the content, and callers need to keep them within the part's length. The new constructor's documentation comment should state that clearly.

Tests should cover a few cases. With the old constructor and a bold style, the `StyleSpan` should cover the full match. With an explicit range, it should cover exactly `start + styleStart` up to `start + styleEnd`, while the colour span still covers the whole part. A `NORMAL` style should add no `StyleSpan` at all. A part that is not found in the content should add no spans.